The BLE code compares GATT statuses, connection states, write types and property bits against bare integers such as 0, 2 and 4, and one scan parameter has the vague name `reset`. Readers have to know Android's values by heart. Replace these with the platform's named constants and clearer names, with no change in behaviour.

In BleScanner the connect callback moves a device from discoveredDevices to connectedDevices when the status is 0. The comment has to explain what status 0 does. The same pattern shows up elsewhere. BluetoothConnection checks newState against 0 and 2 and status against 0. The write task picks write type 1 or 2. hasWriteNoResponse masks with 4. Using BluetoothGatt.GATT_SUCCESS, the BluetoothProfile states, and the BluetoothGattCharacteristic write-type and property constants makes each check explain itself, and the comments that only decoded numbers can go.

Renaming `reset` to `allowDuplicates` in startScan also has to happen on the BleManager interface, because the override must match it. I should check that the body and any callers are updated to the new name. Nothing should behave differently. Tests should confirm that a successful connect still promotes the device, a failed connect does not, and write-type selection is unchanged. hasWriteNoResponse now uses `!= 0` on a single-bit mask, which is equivalent to the old `== 4` test.